The message type screen drives its list adapter through single-letter calls such as a(...), b(...) and j(). These names say nothing about what they do, so binding the list, setting the empty view, reading items on tap and loading data are hard to follow or change safely. The screen should call the adapter through readable, descriptive names, the same way the other list screens do, with no change in behaviour.

Right now the activity calls adapter.a(recyclerView) to attach the adapter to the list and adapter.b(emptyView) to set the empty layout. In onItemClick it reads the tapped MessagesBean through msgAdapter.j().get(position), and msgTypeData passes the list to adapter.a(list). The same name a is used both for binding the RecyclerView and for replacing the data. Only the argument type tells them apart, which is the main reason this is confusing. The same pattern appears in ArticleFragment, CouponFragment and MessageListActivity, where a(Collection) appends, g() ends loading and h() completes a page.

I am moving this screen to the descriptive BaseQuickAdapter names: bindToRecyclerView, setEmptyView, getData and setNewData. The other screens move to the same names, so every caller uses one vocabulary. A thin local wrapper would be the other option, but it would only add a second layer over the same problem. msgTypeData must keep replacing the list, not appending, so it has to use setNewData and not addData. The spinner still stops before the data is set. There is nothing new to test beyond the existing behaviour. A check should confirm that a refresh replaces the items, that the empty view appears for an empty list, and that tapping a row opens MessageListActivity with that row's type text and type.